ShirtItemView loads its shirt drawable, from the XML attribute and from setShirt, through an opaque helper, g5.d. Nobody reading the view can tell what that call does or whether it handles vector and compat drawables properly. The view should load the shirt through the standard, well-known AndroidX drawable loader so the behaviour is obvious and maintainable. Nothing else about how the shirt is drawn should change.

Today ShirtItemView resolves the shirt resource id in two places. One is the constructor, reading ShirtItemView_shirt from the styled attributes. The other is setShirt(@DrawableRes). Both go through g5.d(context, id) whenever the id is nonzero, then wrap the result in TiledBitmapDrawable: REPEAT for XML and CLAMP for setShirt. The name g5.d says nothing about what it does, so I want AppCompatResources.getDrawable(context, id) in both spots. That is the usual AndroidX entry point, and it inflates vector drawables on every API level. I am doing the same kind of cleanup in ColorItemView, where c10.c becomes ContextCompat.getColor. I could switch to ContextCompat.getDrawable, but the AppCompat call is the safer choice for vectors and tinted resources, so I'll use that.

The zero-id guard stays as it is, so an unset attribute or setShirt(0) still produces a null shirt. AppCompatResources.getDrawable returns a nullable Drawable, and the existing ?.let already handles null. I only need to swap the import for g5 and its two calls in this file. Whether g5 is still used elsewhere needs a look before anyone deletes it. A test should check that the XML attribute and setShirt both yield a TiledBitmapDrawable with REPEAT and CLAMP respectively, and that id 0 leaves the shirt null.